JS handlers reach their host view through an accessor named getHost2(), which is an unclear name that says nothing about what it returns. The handlers should get their host through a name that plainly means the hybrid view, so the bridge code reads clearly and consistently.

Every handler derived from JsHandlerBase calls getHost2() to get at the hosting view. It uses the result to start activities for result, to get a Context for dialogs, toasts and SharedPreferences, and to cast that Context to FragmentActivity or Activity for permission, pay and share managers. In this scan handler the accessor is used twice. One call launches the scan intent with request code 50001. The other checks CAMERA permission before setting resultType to 1 or 2. The behaviour is fine. The problem is the name, which is opaque. Since the base class exposes the view under getHybridView(), I switch every call site to that name.

This is a pure rename at each call site. Request codes, casts, logging and error paths stay exactly as they are. The same swap has to happen in every handler, and I still need to check the base class and any handlers I haven't touched. A clean compile is the main check. A test could confirm that the scan intent still goes out with code 50001 and that the permission branch still picks the right resultType.